The presenters that call the Retrofit service make each call in an awkward way. The result is held in a throwaway Observable local named `oa`, and parameters carry vague names such as `string`. In YeTaiFPresenterImpl, `entryVoucherCommitone` should take a clearly named order number and chain the call directly. Behaviour stays the same, and the code becomes easier to read and keep consistent with its siblings.

Right now `entryVoucherCommitone(String string)` asks the retrofit service for an `Observable<MyEntity>` and stores it in a local `oa`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` off that local and subscribes a `DefaultObserver<MyEntity>`. The local adds nothing. The parameter name `string` says nothing about what is passed, and the value is probably an order number. I'll rename it to `orderNo` and chain straight off `RetrofitHelper.getInstance().getRetrofitService().entryVoucherCommitone(orderNo)`. That leaves the `io.reactivex.Observable` import unused, so it goes.

I'm doing the same tidy-up in the other presenters, such as WorkF and WxBindPhoneA. There I drop their `oa` locals and rename parameters to better describe what each service method takes, so every call site reads alike. Renaming a Java parameter doesn't affect callers. The observer body stays exactly as it is: only code "101" reaches the view with tag 2. Any test should confirm that the same argument still reaches the service and that the scheduler hops and the "101" dispatch are unchanged.